UI strings across the app are localized through a `Messages.localize` helper, but callers reach it under many different package names. The media gallery content refers to it as `messages.Messages`, while other screens import it from `i18n`, `app.compose`, `app.res`, `app.messages`, `util`, `B2` and others. Each scattered reference has to be kept in sync, and it is unclear which one is canonical. Every caller, the gallery picker's title, permission prompt and action labels included, should resolve localization through the single shared `app.i18n.Messages`, so that translations come from one place.

In the gallery content, the picker header "Фото и видео" is passed through `messages.Messages.localize`. So are the permission explanation, the "Разрешить доступ" button label, and the two bottom actions "Вся галерея" and "Файл". These strings are written out as fully qualified calls and do not go through an import. The rest of the codebase is moving every `Messages` reference to the `app.i18n` package, so this file has to follow or it will keep pointing at an old location. If that old class goes away it will not compile, and if it stays it may translate differently.

Most other callers only need their import line changed. This file uses fully qualified references inline, so I have to rewrite each call site instead. That means five spots: the title, the permission text `b5`, the button `b7`, and the labels `b9` and `b10`. I'm replacing the package qualifier in place, not adding an import, to keep the edit small and in the same style as the surrounding fully qualified references like `app.ui.ThemeKt.LocalTypography`. The Russian source strings stay exactly as they are, because they are probably the lookup keys. If one changed, its translation would silently stop resolving.

Nothing else in this file changes. The typography choices, colors, the `C0.w0_2.b` text calls and the remember blocks around the actions stay the same. One thing I still need to check is that `app.i18n.Messages.localize` takes the same single string argument and returns a `String`, as every caller here expects. I also need to grep the rest of the project for any leftover references to the old package names, since other files change too and a missed one would keep the split alive.

For testing, I want a check that the gallery picker renders the localized title, permission text and action labels in a non-default locale. That confirms the new lookup path actually finds the existing keys. A build that fails on any remaining reference to the old packages would catch anything I missed.